The data-binding holder classes in com.bradalio.ihardware.databinding, HealthFragmentBinding among them, still reference the old support-library and android.databinding packages. The rest of the project is moving to AndroidX, and the two namespaces cannot be mixed cleanly. These classes need to compile and behave against the AndroidX data-binding runtime and AndroidX annotations. Their public surface must stay the same: the same fields, the same inflate and bind overloads, and the same layout resolution. Callers such as fragments and adapters should then keep working unchanged once the migration lands.

HealthFragmentBinding is an abstract holder for R.layout.health_fragment with 28 view fields and no layout variables. It extends android.databinding.ViewDataBinding. Its inflate and bind overloads go through android.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, then cast the result to HealthFragmentBinding. Its parameters are annotated with android.support.annotation.NonNull and Nullable. Once the project depends on AndroidX, these pre-AndroidX references are the problem: the base class and utilities here come from a different package than what the rest of the project will use. The cast inside inflate only holds if the object built for the layout is this same type, so the base class has to match.

The fix is a straight package rename. The annotations move to androidx.annotation, and the base class, DataBindingUtil and inflateInternal move to androidx.databinding. The code already writes the data-binding classes as fully qualified names inline instead of importing them, so I keep that style and only swap the prefix. The alternative would be importing ViewDataBinding and DataBindingUtil, which would reformat code that is otherwise mechanical and make other binding classes harder to compare with this one. No logic changes. The R.layout.health_fragment id, the root and attachToRoot handling, the null root in the parentless inflate, and the deprecated overloads that take a bindingComponent Object all stay as they are. The comments about attachToRoot and the cast are still accurate.

The same rename applies to the sibling bindings. ItemCommentBinding and ItemCollectBinding also import Bindable, which moves to androidx.databinding. DiscoveryMjFragmentBinding uses support-v4 NestedScrollView and v7 RecyclerView, which move to androidx.core.widget and androidx.recyclerview.widget. HealthFragmentBinding imports SportProgressView from the app's common widget package. Whether that widget, or any of the 28 field types here, still extends a support-library class needs a look. The concrete binding implementations and the generated mapper probably need the same treatment. So do the Gradle dependencies and gradle.properties (android.useAndroidX), and any fragment code that imports from android.support.

A test should inflate health_fragment through each public inflate overload and through bind on an inflated root. It should assert that the result is a HealthFragmentBinding, that fields such as activeLL and addIV are non-null, and that with attachToRoot true the root view is added to the parent. A build with no remaining android.support or android.databinding references confirms the migration is complete.